The base activator for internal applications has a `registerTaskItem()` hook, but its body is empty, so a bundle's task items are never registered. A bundle that ships a task-items declaration at `META-INF/config/task/TaskItems.xml` gets no task services, no entries in the task-item registry, and no local executor for its automatic tasks. Its scheduled and automatic tasks therefore never run. Bundles should have their declared task items picked up automatically when they start. Bundles that ship no such file should start exactly as they do now, with no errors.

Today `registerTaskItem()` in `BaseInternalApplicationActivator` does nothing. Subclasses call it, or rely on it being called, but declared task items never reach the system. Nothing in the activator ever reads a task declaration, so the implementation has to start from the bundle itself. I get the `BundleContextWrapper` for this class from `YssContextFactory`, take its `Bundle`, and look for the fixed entry `META-INF/config/task/TaskItems.xml`. If there is no context, no bundle or no entry, the method returns silently. That keeps the behaviour unchanged for the many bundles that have no tasks.

The file format is a root `TaskItems` element whose attributes (appName, productCode, productDimension) apply to every `TaskItem` child. Each child carries its own attributes plus nested elements such as `customParam` and `paramMeta`. The target type `xmlPojo.TaskItem` lives in the task API, and this class should not depend on it at compile time, so I load it through the bundle's class loader. I avoid hand-writing setters for every property. Instead I build a map: sysCode defaults to the bundle's symbolic name, then the root's attributes, then the item's attributes, so an item can override its own sysCode. Each nested element becomes a list of attribute maps keyed by the element name. I then convert the map through `JsonUtil` (to a string and back into a bean). That is a little wasteful, but it tolerates new attributes without code changes. I parse with dom4j's `SAXReader` with DOCTYPE declarations turned off, and close the stream in a finally block.

For each item the service key is `sysCode_code`. I instantiate `clazz` from the bundle and register it under `I_Auto_Task` and/or `I_Task`, whichever it implements, with `MUTIPLE_SERVICE_MARK` set to the key. This is also done reflectively. I also record the item with `YssContextFactory.addTaskItem`. An item with a `taskCode` is automatic. It needs an `IAutomaticTaskExecuteService` for its appName on this node, so I register one locally, but only when `hasOsgiService` says none exists yet. Several items share an appName, and the check stops the executor being registered twice.

The registry itself, `ITaskItemService`, is served by another bundle, which registers it only after its own start returns. So I cannot assume it exists yet. I retry `createService` up to 50 times, sleeping one second between failures, and then call `initTaskConfig(items, sysId)` reflectively. A known gap: if all 50 attempts fail, `service` is still null. The following call then throws, and the outer catch logs it as a registration failure. That is acceptable as a logged error, but it could be made clearer. The retry also blocks the starting thread for up to that long. Any failure is caught and logged with the bundle's symbolic name, so a bad file never aborts bundle start.

Edge cases worth noting. An item without `clazz` fails on `loadClass` and ends registration for the whole file, not just that item. Child elements with the same name accumulate into one list. Root attributes are overwritten by item attributes of the same name, which is intended.

A test should pin down several things. A bundle without the file registers nothing and logs no error. A file with root and item attributes produces a `TaskItem` whose fields merge both, with the item winning on conflicts. The task class is registered under each interface it implements, with the `sysCode_code` mark. The executor is registered once per appName and only for items with `taskCode`. `initTaskConfig` receives all items together with the symbolic name.